In the article list, a failed request can leave the page counter out of step. A refresh that comes back with a server error still rolls the counter back. A parse failure or network error on load-more does not roll it back at all, so pages get skipped. The list should show the failure and then request the right page again.

Right now the callback that handles the article list response rolls `page` back by one in the branch where the server reports failure. It does this whether or not the request was a load-more. A pull-to-refresh that fails therefore probably pushes the counter below where a fresh load should start. The catch block for parse or decryption errors prints the stack trace and sends `Fail` to `handlerForRefresh` but leaves `page` alone. There is also no `onError` override, so transport failures never send `Fail` and never roll the counter back. The comment next to the rollback says the intent is to request the same page again on the next load-more. That only makes sense when `isLoadingMore` is true.

I'll make the rollback conditional on `isLoadingMore` in the server-error branch. I'll add the same conditional rollback to the catch block. I'll also override `onError`, calling `super.onError(response)` first, then doing the conditional rollback and sending `Fail`. I'm keeping the decrement at each failure site rather than moving the page increment until after success, because the increment happens elsewhere and I still need to check that flow. A test should cover three cases. A failed refresh leaves `page` unchanged. A failed load-more, whether from a server error, an exception or `onError`, restores `page` so the retry asks for the same page. Every failure path posts `Fail`.